The screen that fills a template's image slots and previews the template video talks to the video player only through short, unclear names. The class implements an interface called `x.b`, its fields have types like `c0`, `g_2`, `e` and `k_2`, and its callbacks are named `b`, `j`, `y`, `C` and so on. Nobody can tell what the player setup does or which callback fires when. The player code should be written against the library's public ExoPlayer API with readable names. Behaviour stays the same: show the loader until the video is ready, autoplay, and release the player on pause.

Today `initializePlayer` builds the player from a chain of objects typed by opaque names. A `k_2` goes into a `k.c.b.b.o0.a.a_2` factory, which goes into the `DefaultTrackSelector`. An `e` serves as load control, and a `c0` is constructed from a `k.c.b.b.g_2(this)`. Then an `h_2` media source is built from the intent's "videoUrl" and a `c`, the player is prepared through `player.b(mediaSource, true, true)`, and `player.b_3.c0(this)` and `player.b_3.P(true)` register the listener and tell it to play. `onPause` calls `player.a()` and nulls the field. The activity implements `x.b`, and only the two-argument `b(boolean, int)` does real work: when the state equals 3, it hides `loadingProgress` and shows `playerView`.

The file already imports `TrackGroupArray`, `DefaultTrackSelector` and `SimpleExoPlayerView` from the real `com.google.android.exoplayer2` packages. So the code mixes readable library types with unreadable aliases for the same library. That mix is the whole problem. Behaviour is presumably fine, but each of these short names must be traced before any change to playback can be reviewed with confidence.

I'll replace every alias with the public class it corresponds to. That means `SimpleExoPlayer`, `Player.EventListener`, `DefaultBandwidthMeter`, `AdaptiveTrackSelection.Factory`, `DefaultLoadControl`, `DefaultRenderersFactory`, `DefaultDataSourceFactory` with `Util.getUserAgent`, `DefaultExtractorsFactory` and `ExtractorMediaSource`. The calls become `prepare`, `addListener`, `setPlayWhenReady` and `release`. I'm not tempted to wrap the player in a helper or move to a newer builder-style API. The aim is readability with identical behaviour, and the construction sequence should stay one-to-one with the current one. The magic 3 becomes `Player.STATE_READY`. I'll also retype `trackSelector` as the `TrackSelector` interface and rename the field `bandwidthMeterFactory` to `bandwidthMeter`, since it holds a meter, not a factory.

The callbacks need the most care, because the current parameter names can't be trusted. `k(int repeatMode)` actually corresponds to the position-discontinuity callback, and `f(int)` is the repeat-mode one. `l` takes an argument called `playbackState`, and `C` one called `error`, yet by signature they don't line up with those meanings. So I'll match each override against the `Player.EventListener` signatures rather than the old names, down to `onSeekProcessed` and `onTracksChanged` taking a `TrackSelectionArray`. Only `onPlayerStateChanged` carries logic, so a mismatch elsewhere would be silent, but getting it wrong would break compilation anyway.

Two local details deserve attention. The local `c bandwidthMeter` passed into the media source is really an extractors factory, so it becomes `extractorsFactory`. The local that feeds the data source factory becomes `DefaultBandwidthMeter bandwidthMeter`, which shadows the renamed field. That matches the current structure, where a second meter is built locally, and I'll keep it rather than change which meter the data source sees. Once nothing references the `k.c.b.b.*` imports, they can go. The `k.c.b.d.e.a.gp` import belongs to other code and stays. The other player screens (the use-now activity, the share viewer and the preview screen) are getting the same treatment, and the renamed types should stay consistent across them. I still need to check that the ExoPlayer version on the classpath exposes exactly these constructors, for example the four-argument `SimpleExoPlayer` and the five-argument `ExtractorMediaSource`.

For verification, a test or manual check should pin down a few things. The progress bar stays visible and the player view hidden until the player reports `STATE_READY`, and then they swap. Playback starts on its own. After `onPause` the player is released and `player` is null, so a later resume path can rebuild it without touching a dead instance.